The detail screens for leases, experience Q&A and repair help have no test that checks their vertical order. A layout regression can put the title, content, "全部回答" header or empty answers list out of reading order, or overlap them, and nobody notices. Tests should check that each screen reads top to bottom.

The test base class has helpers for awaiting conditions and frames. None of them checks where views land on screen, so the detail tests only assert text and visibility. I want one shared check in the base class. It takes the activity and an ordered list of view ids. It idles the main looper for about 100ms so layout settles, then gets each view's location on screen. It asserts that the bottom of each view (top plus height) is at or above the top of the next one. On failure, the message names both views by their resource entry names, which is far easier to read than raw ids.

I use strict "wholly below" rather than just comparing tops. That way overlap is caught too, not only a wrong order. The callers need real layout first. The Q&A and repair tests wait with awaitFrames until "暂无数据" shows, so the empty view exists. The lease test also fills in the deposit so that the deposit row appears. It also checks that the phone button sits inside the bottom bar and that the bar's bottom meets its parent's height.